Two members this class reads, the widget value used as the fallback divisor for `spawnHint2` and the boolean flag on the cursor state, are being renamed project-wide. This file still uses the old names and must follow so the project builds and reads consistently, with no change in behaviour.

When a widget's `shadowA` term is not positive, the current code falls back to `widget.scaleWidth` decoded with `-42221043`. In that case `spawnHint2` becomes `zoom` divided by that value, but only when the value is positive. Elsewhere, the width-mode sizing in `DefinitionLoader` decodes a field with the same `-42221043` multiplier. That field is moving to the new name, so this is probably the same field under another name. I'll switch both the `> 0` test and the divisor together so the guard and the division keep reading the same field. The cursor flag is renamed as well, so the `useSecondaryCursor` check in the `childIndex == -1` path moves to the new name.

This is a rename only. The flag merely chooses between two throws of an identical `RuntimeException("")`, so the error behaviour stays the same. Other readers of these fields still need a look so nothing is left on the old names. A test should confirm the project compiles and that `spawnHint2` still comes out the same for a widget that takes the fallback branch.